Logging or debugging a PCS_AppApplyCreateGroupChat whose groupName was never set currently crashes, because toString assumes the name is present. Printing the message should always work, and a missing group name should simply show up as empty, the way other messages' toString methods behave.

Right now toString builds the appId, seqId and invitor fields, appends " groupName = ", and then calls new String(this.groupName) with no check. If groupName is null, that constructor throws, so the vecInvites part is never reached. The comment above that call even admits the other toString methods guard against null while this one does not. A toString that can throw is a bad trap, because it usually runs from logging, where nobody expects a failure. I will guard the append so a null groupName adds nothing and the label stays followed by an empty value. vecInvites keeps its existing null check and iteration.

The same gap is being closed in the other message classes, which print an empty string for a null name. I will fix the stale comment so it says groupName may be null. A test should call toString with groupName null and vecInvites both null and populated, and check that nothing throws and that the output still contains " groupName = " and the invite list.